When a call is set up, the container fragment's userName stays empty or stale, even though the fetched callee carries a username. The callee's name should be applied alongside the ring setting, logo and background, so anything that reads the fragment's user name sees the real callee.

Right now the UI runnable takes the fetched DirectUser and applies three things on the UI thread. It sets sendCodeWithRing on the parent container fragment, treating a missing flag as false. It then sets up the callee logo and the background. The username is never copied over. CallContainerFragment's userName has a private setter, so this runnable could not assign it even if it tried. That is why it keeps its default empty string unless something inside the container sets it.

The most direct fix is to drop the private setter and assign user.username here, next to sendCodeWithRing. That way the name lands at the same moment and on the same thread as the rest of the callee state. I also update the class doc to list the name. I still need to check whether username can be null on DirectUser. If it can, the assignment needs a fallback, because userName is a non-null String. I should also check who reads userName and whether they need to refresh after this runs. A test should pin down that running the runnable leaves the parent fragment's userName equal to the fetched username.